The Sgroup classes still carry explicit casts that became redundant once their collections were generically typed. Examples are the casts to AttachmentPoint, MBracket, String and Iterator<AttachmentPoint>. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SuperatomSgroup, getAttachmentPoints() already returns List<AttachmentPoint>, so casting aps.get(i) to AttachmentPoint does nothing. In removeAllAttachmentPoints, the apContainer.iterator() result is cast to Iterator<AttachmentPoint>. The compiler should accept that without the cast, provided apContainer is declared with that element type, and I still need to confirm that declaration before dropping it. DataSgroup has the same leftovers: String casts on lines.elementAt(...) and an MBracket cast on getBrackets().get(0). These are probably relics from before generics. Deleting them changes nothing at runtime, because the compiler inserts the same checkcast.

I'm only removing the casts and leaving the loops, the count/j logic and the leaving-atom removal untouched. In DataSgroup, once the cast is gone, the extra parentheses around the first line before appending "..." can go too. A compile with warnings enabled is the real check. The existing tests for attachment-point ordering, removing attachment points and data-line formatting should pass unchanged.